The hand-written component builders, starting with DaggerTrainComponent's Builder, use setter-style names (setModule, setActivityComponent) instead of the names Dagger's own generated builders use. Call sites therefore read differently from standard Dagger code. The builder methods should follow Dagger's naming, and the comments that mention them should match.

Today DaggerTrainComponent.Builder exposes setModule(TrainModule) and setActivityComponent(ActivityComponent). Both null-check their argument with Preconditions.checkNotNull and return the builder. build() falls back to a new TrainModule when no module was supplied. It then calls Preconditions.checkBuilderRequirement on activityComponent, so an IllegalStateException is thrown if that method was never called. Dagger names these methods after the lower-camel type, so I rename them to trainModule and activityComponent. I also fix the build() comment so it names the new method. The behavior stays the same: the checks, the default module and the constructor call are unchanged.

The other component builders (Evaluate, NoticeList, RelationCloud, Reimbursement, Contribution, DataCabinet, ProjectComponent's builder(), LogDetailPrint and probably more) get the same treatment so the convention is uniform. Every caller of the old names must be updated, and those still need a look across the project. A test should check that the renamed methods still reject null, that build() without activityComponent still throws IllegalStateException, and that omitting trainModule still yields a default module.